Settings are going to be read and written through a typed setting object that carries its own listeners. Today, listeners such as the pane toggle in the merge dialog are typed against the old untyped key. Each listener should say which value type it expects. That way a Boolean toggle is checked by the compiler and not trusted blindly.

PaneToggleListener implements the raw DataListener. Its valueChanged receives a SettingKey along with Boolean old and new values. It shows or hides its JScrollPane according to newVal and resizes the owning StartMergeDialog. The settings layer is moving to a generic Setting<T>, whose addListener accepts a DataListener<T> and calls valueChanged(Setting<T>, T, T). A listener written against SettingKey no longer matches that interface method and will not register cleanly on a Setting<Boolean>. So I make the class implement DataListener<Boolean> and change the override to take Setting<Boolean>. The body stays as it is, because it only uses newVal.

I could keep the raw type and cast inside, but binding the type parameter lets the compiler reject registering this listener on a non-Boolean setting. AuditPanel gets the same treatment. Wherever this listener is added probably still needs a look to make sure it targets a Boolean setting. Setting.fireChanged skips calls when the old and new values are equal, so toggling to the same state causes no resize. A test could flip the setting and check that the pane's visibility follows it.